The setters that attach child objects throughout the generated data-model classes cast each child to ComplexDataObject before calling setParent, even where the field's declared type already provides setParent. PaymentDetails does this for grossCashflow, paymentReference and settlementInformation, and many sibling classes follow the same pattern. The casts are noise: they trigger redundant-cast warnings and hide the real types from readers. They should go, with parent linking, element replacement and null handling behaving exactly as they do now.

Today every place that links a child to its parent in PaymentDetails (the single-element add, the indexed replacement inside the element-setting path, setGrossCashflow's loop, setPaymentReference and setSettlementInformation) writes the call as a cast to ComplexDataObject followed by setParent(this, name). The fields are declared as GrossCashflow, PaymentReference and SettlementInformation, and these types probably already extend ComplexDataObject. If so, the cast changes nothing about which method runs, since dispatch is virtual anyway, and the compiler flags it as redundant.

I am dropping the cast and calling setParent directly on the typed reference, and doing the same across the other model classes that repeat the pattern. I am not adding a helper to wrap the parent-linking, because the one-line call is already clear and a helper would only hide it. The compiler is the real check here. If any declared type lacks setParent, for example an interface that does not declare it, the build fails instead of deferring to a ClassCastException at runtime. That is a stricter contract than before. I should also look for subclasses that overload setParent with other parameter types, where removing the cast could in principle change which overload gets picked.

The null guards, the array reassignment through Utils.clearNulls and the removeElement branch stay exactly as they are. A test should set each child through these setters, including the array setter and the indexed replacement, and assert that each child reports this PaymentDetails as its parent under the expected name. It should also confirm that passing null still leaves the field null without error.